When I open a sent order, the editor does not tell me how it was shipped or what its tracking number is. To answer a customer I have to look elsewhere. The editor for a shipped order should name the delivery method and the parcel number together, for example "Kurier · Przesyłka AB123", so I can see how and under what number the order went.

The existing orders-list test stores a set of orders across statuses and due dates. It checks only the grouping labels such as "Odebrane dziś", "Wysłane dziś" and "Termin: jutro". The sent order "Basia" comes from the plain order helper, so it has no delivery method and no parcel number, and nothing checks what its editor shows. To cover the new requirement I build that order the way the picked-up one is built, using Order.copy with the delivery field set to "Kurier" and the tracking field to "AB123". The picked-up order's last argument is ~4096. For this one I use ~(4096 | 131072). Judging by that pattern, this argument probably marks which fields are taken from the copy rather than kept, and 131072 probably stands for the tracking number. That is worth checking against Order.copy before relying on it.

I extend this test rather than write a new one because the fixture already holds a sent order on the screen. Swapping in the enriched order should leave "Wysłane dziś" grouping as before. The test clicks "Basia" and asserts the exact combined text "Kurier · Przesyłka AB123". That pins down the order of the two parts, the middle-dot separator and the "Przesyłka" prefix. The editor then needs to render this line for orders that have a shipping method and number. I should still look at how it behaves when only one of the two is present.